When the server rejects a login with a ban (the "KEY_LOGIN_FAIL_FORBID" event) on the verification login debug screen, the reply goes to a generic room UI action handler with an unexplained mode. The loading dialog has to close every time. The ban message should appear as a popup, but only while the screen is in the foreground, so it never shows up over a paused or stopped screen.

At present the activity passes "KEY_LOGIN_FAIL_FORBID" to `RoomUiActionHandler(this, 2)`. It is unclear what mode 2 does. The name points at room UI, not the login flow, so I can't count on it to dismiss the login loading dialog or to check whether the screen is visible. I'd rather write the behaviour into the screen itself with a typed `observe<String>` lambda. That puts it where the next reader looks, and it drops this activity's dependency on the room handler.

The lambda always calls `dismissDialog()` first, so the spinner never gets stuck, even when the event arrives while the activity is paused. Then it checks `lifecycle.currentState == Lifecycle.State.RESUMED` and only in that case calls `MeFragmentFactory.showPopupWindow(this, message, 0)`. When the screen isn't resumed, the message is dropped, not queued. That needs the `Lifecycle` import, and the `RoomUiActionHandler` import goes. Whether other screens still use that handler needs a look. A test should pin down two cases: the event while resumed dismisses the dialog and shows the popup with the server message, and the event while paused dismisses the dialog but shows no popup.